The address selection layout types its edit-address event channel as `EventSubject`, imported from an unclear `events` package. That name differs from the subject types used elsewhere in the codebase, which are moving to RxJava's `PublishSubject`. Callers that pass a `PublishSubject` into `updateData` should type-check, and the view should use the same standard reactive type as its neighbours.

Today `AddressSelectionLayout` imports `events.EventSubject`. It stores it in the nullable `editAddressPublishSubject` field and takes it as the `editAddressPublishSubject` parameter of `updateData`. Nearby code names its subjects differently: `reactive.EventSubject<Any>`, `subjects.EventSubject`, and the opaque `b_2.h<...>()` factories. The same work is underway there, switching to `io.reactivex.subjects.PublishSubject` and `Observable`. Until this class switches too, a caller holding a real `PublishSubject` cannot pass it into `updateData`, so I change the import and both type uses to `PublishSubject`. I keep the field's nullability and the parameter order as they are.

Both uses stay raw, with no type argument, which matches what `MakeTodoListRecyclerView` does. `CalteriaWidgetAdapterWithPricing` uses `PublishSubject<Any>` instead, so a raw `PublishSubject` probably will not compile in Kotlin. I need to check that and pick the right element type, likely `Any`. Every caller of `updateData` also needs a look to confirm it passes a compatible subject. A test should check that an edit-address click emits onto the subject supplied to `updateData`.